Turning off auto download in the settings also stops the periodic feed refresh and the auto delete of old editions. The result is that stale editions are never removed. Switching auto download off should stop only the automatic downloads, and the refresh and cleanup should keep running.

Today stopAutoDownload removes all three callbacks from mHandler: mAutoRefreshTask, mAutoDownloadTask and mAutoDeleteTask. It serves two roles. startAutoDownload and onDestroy call it to clear every timer, and it is presumably also the public entry point that runs when the user switches auto download off. Because of that second role, turning the setting off also kills the refresh and the delete timers, so editions older than the configured delete time stay on disk.

I'll split the two roles. A private stopTimers keeps the current clear-everything behaviour, and startAutoDownload and onDestroy use it. The public stopAutoDownload then cancels only mAutoDownloadTask. I'd rather not add a flag parameter, because the callers of the public method probably want the narrow meaning, and those callers still need a check. The test should call stopAutoDownload, stop the server so that a refresh can't restore the edition's date, backdate the newest edition, idle for AUTO_DELETE_INTERVAL, and assert that the edition is gone.